The signature classes, MediaStoreSignature among them, do not match Glide's Key interface. They override updateDigest where Key expects updateDiskCacheKey, and they import nullness annotations from a package the build does not provide. They need to compile and act as real Glide cache keys.

MediaStoreSignature implements com.bumptech.glide.load.Key, but its digest method is named updateDigest. Glide's Key contract calls updateDiskCacheKey(MessageDigest), so this @Override does not override anything and the class does not compile. The nullness imports point at an unclear nullness package rather than androidx.annotation. The fix is to rename the override and switch the NonNull and Nullable imports to androidx.annotation. I would not add an updateDigest shim, because the interface decides the name. The body stays the same: it allocates 12 bytes and writes the long dateModified followed by the int orientation, so the cache bytes do not change.

The same rename is needed in EmptySignature, ObjectKey and NightModeSignature. NightModeSignature's delegated call on keySignature must use the new name too. Other odd annotation names in the same package get the same cleanup. A test should check that equal signatures produce identical digests and that a different date or orientation changes the digest.